Tidy up the SignalCollectorTest. The merge test carries a wall-clock timing assertion, and the Dsp helper has a doc comment. Both add noise without adding coverage. The test should check only the merged result, and it should still fail if the collector never finishes.

Right now mergesSignalsAndErrorsWhenTheLastDspAnswers records System.nanoTime() before calling collect. It then asserts three things: that done.await returns true within 3 seconds, that elapsed time is under 2_000_000_000 nanoseconds, and that results equals the expected list. The elapsed-time check adds very little beyond the await bound. It measures real time on the machine running the test, so it can get flaky under load, and it says nothing about how signals are merged. I'll remove the started variable and that assertion. I'll keep the await bound and the exact expected string "{a=1, k=late} [failed]". Together those still pin down the behaviour that matters: the later DSP's value for "k" wins, the null-signal DSP shows up as failed, and the result is produced once the last DSP answers.

I'll also drop the one-line doc comment on Dsp. The constructor parameters delayMs, signals and answered seem clear enough on their own.

NativeAdLoaderTest is getting a similar tidy-up alongside this. Its start/load helpers merge into a single load helper that takes an initialised flag, and its nullable-field checks become one list comparison.